The receipt-printing test does not really cover printing from the invoice screen and then leaving while the printer is unresponsive. It points at a port where nothing listens, so the connection is refused at once. That is the same failure the earlier part of the test already checks. The scenario that matters is a printer that is reachable but never answers. In that case the user leaves the screen mid-print and should still get a dialog suggesting they check that the printer is turned on. The test should exercise that hanging-printer case and confirm the message.

Today the second half of noPrinterListeningShowsTheFailureDialogs reuses the printer configured with printerAt(freePort()). It opens the invoices tab, taps the first invoice, prints, confirms, switches back to the create-invoice tab, and polls with waitFor for up to 10000 ms until a dialog reads exactly "Print failed\nUnable to print invoice\nOk". Because nothing listens on a free port, the connection is refused immediately. So this only repeats the refused-connection path, and probably races with the tab switch instead of testing "left while printing".

I want the connect attempt to hang. I'll open a loopback ServerSocket with a backlog of 1 and never call accept. Then I'll open two client Sockets against it myself, which should fill the accept queue. After that, the app's connection attempt to that port should stall rather than fail fast. Everything goes in try-with-resources so the sockets close even if an assertion fails. I'll point the printer there with printerAt(silent.getLocalPort()) before navigating. The method then needs throws Exception because of the socket constructors, and it needs the InetAddress, ServerSocket and Socket imports.

Instead of polling the wall clock with waitFor, I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That way the app's timeout handling runs deterministically. The assertion should check that the dialog text contains "Check if the printer is turned on", rather than matching the whole dialog, so the test pins the hint without depending on exact wording around it. One caveat is that backlog behaviour differs by OS: on some platforms a full queue may still let a connect through or reject it outright. That is worth keeping in mind if this test turns flaky.